When a TranslateController is destroyed, it only cancels pending work. It stays registered as a listener on the stores, the cache, the repository and the translators. Those objects keep it alive and may still call back into a dead controller. Destroying it should fully detach it so it can be released and receives no further events.

Right now `destroy()` only calls `cancelPending()`. The controller subscribed itself earlier, probably in its constructor or setup, to `dictionaryStore`, `exampleStore`, `translateCache` and `dictionaryRepository`. Those expose public `listeners` lists, so I can simply remove `this` from each. The two translators, `primaryTranslator` and `llmTranslator`, work differently. They keep subscribers as registry items, as `TranslationDispatcher` does, so unsubscribing means calling `removeItem(this)` on them.

The translator fields are probably typed as a general translator interface, and not every implementation is a registry. So I guard each with an `instanceof ItemRegistry` check and skip the ones that are not registries. `llmTranslator` may be null when no LLM is configured, and `instanceof` is false for null, which makes the guard cover that case too. Removing an absent listener from a list is harmless, so a second call to `destroy()` is fine. I keep `cancelPending()` first so in-flight work stops before detaching. A test should destroy the controller and then check that none of the six sources still holds it, or fire events and check that no callbacks arrive.